Our circular avatar transform allocates a full extra cropped bitmap every time it runs, just to get a square centre before drawing the circle. That bitmap never comes from or returns to the pool, so loading lists of avatars causes memory churn and more GC pauses. The output should stay identical, a centred circular crop at the smaller dimension, without the throwaway allocation.

Right now `transform` in `CircleTransform` takes the smaller of width and height as `size`, computes x and y offsets to centre a square, and calls `Bitmap.createBitmap(toTransform, x, y, size, size)` to get `squared`. It then takes a `size`×`size` bitmap from the `BitmapPool`, wraps `squared` in a `BitmapShader` with CLAMP tiling, and draws a circle of radius `size / 2f`. The `squared` copy is allocated outside the pool and simply dropped, so every avatar costs an extra allocation the pool cannot reuse.

The copy is not needed, because a `BitmapShader` can sample the source directly if its local `Matrix` shifts it. I build the shader on `toTransform` and translate it by the negated centring offsets, so the circle drawn at (r, r) picks up the same centred pixels as before. I could instead draw through a source/destination rect with `drawBitmap` and a mask, but that needs a second pass or an xfermode, while the shader keeps the existing single `drawCircle`. The integer division keeps the offsets as they are today, with odd differences rounding the same way, and a square input gets a zero translation. A test should feed wide, tall and square bitmaps and check that the result is `size` square and that pixels inside the circle match a centre crop of the source.